The feature registration code across the world-gen classes has redundant parentheses around string literals and `.get()` calls. They make the long one-line registrations harder to read and review. Strip them so the code reads plainly, without changing what gets registered or how it is placed.

In SculkMouthFeature the PLACED_FEATURE registration passes its id as ("obdera:sculk_mouth"). The parentheses around that string literal do nothing and only add noise to an already dense line. The same pattern shows up in the sibling feature classes. Some wrap the placed-feature id this way, and others wrap the block `.get()` results and the whole OreConfiguration in extra parentheses. I'll drop the wrapper here so the id is a bare literal. I'll do the same in the other feature classes rather than only this file, so they all stay consistent.

This is purely syntactic. The id string, CONFIGURED_FEATURE, and the modifier list stay the same: count 64, in-square spread, height -64 to 128, then the biome filter. Evaluation order and types don't change. I'm not touching the comments or the odd blank line inside List.of. No test really applies beyond compiling and confirming the registered ids and placement modifiers are unchanged, for example that "obdera:sculk_mouth" still resolves at world generation.